The main activity does not work with the current Flutter embedding or the current chat keyboard code. It never configures the Flutter engine, so Dart's platform channels (route, window, chat files, notification settings, device info, media probe, video editor and others) and the app's plugins are never registered. Its initial-route logic does not override the embedding's hook, so launch routes and deep links are ignored. Deep-link path checks never split on "/", so valid links fail and unsafe "."/".." paths pass. The keyboard-drag code uses the wrong controller types and field names. All of this should work again.

Right now the activity declares fields for all its channel helpers (fileHandler, clipboardHandler, jobHandler, shareBridge, intentBridge, routeBridge, methodChannel, volumeKeyHandler, imeTouchHandler, dispatcher), but nothing fills them when an engine attaches. onDestroy tears them down and the IME touch code reads imeTouchHandler, yet they stay null, so every Dart call on those channels goes unanswered. The initial-route builder is a plain method called resolveInitialRoute, which the embedding never calls. I'll rename it so it overrides getInitialRoute, and override configureFlutterEngine to build everything against the engine's DartExecutor. I'll also add cleanUpFlutterEngine so flutterHost is cleared when the engine detaches.

Inside configureFlutterEngine I create most helpers with the activity and the messenger. The plain MethodChannels ("lets.app/route", "/window", "/chat_files", "/notification_settings", "/device_info") share ChannelCallHandler2 with a numeric selector. Media probe and video editor go through ChannelCallHandler. I then add the crypto, conversation-notification, AlleRix and video plugin host plugins. Account deletion storage and incoming-share storage now register themselves as handlers in their constructors, so I only need to construct them. Because account deletion storage now has its own executor per instance, shutting it down with the activity doesn't break the next instance. transferHandler was typed as PendingUpdateState, but the teardown uses it like the secure storage helper: it clears channel and calls executor.shutdown(). I'll make it a SecureStorage and point it at the same instance as fileHandler instead of creating a second one on the same channel. I still need to check that nothing else shuts fileHandler down a second time.

The deep-link parser calls j_2.m0 with an empty delimiter array. With that, the "/<type>/<numeric id>" check can probably never produce three segments, and the safe-path loop never sees "." or ".." segments. Passing '/' fixes both. A path like "/story/123" then splits into an empty first segment, the kind and the id, which is what the length and emptiness checks expect. The story bound of 4294967295 and the ID pattern check stay as they are. Only the constants get their new names, ALLOWED_KINDS and ID_PATTERN.

The keyboard gesture code in dispatchTouchEvent still refers to ChatKeyboardController, KeyboardAnimationState and PendingToken. The controller is now ImeAnimationController, which holds a PendingUpdateState as gestureState and a CameraFactoryParams as currentTarget. I'll map every field: pendingTag and imeVisible gate tracking, activeTokenId, active, session, pendingUpdate and generation live on the gesture state, and the Gesture fields are now touching, pointer, downX/downY, vertical, keyboardTop, distance and requested. Update's first flag becomes requestControl. The pause and resume paths set animating instead of activityResumed. For Java to read these directly, the Kotlin controller needs @JvmField on the fields, and its touch slop has to be passed as a float. FocusEventSender's pendingLostId and eventCounter become pendingSequence and sequenceCounter, and the suppliers built for the focus and memory tracers become MessageRelay. The message-id callback has to be cast to kotlin's Function1.

I'm doing the wiring in configureFlutterEngine and not in onCreate because that is where the embedding hands over the engine. That also means a re-attached engine gets fresh channels.

Tests should check that a "/story/<id>" link above the 32-bit bound is rejected and one within it maps to "/open/testflight/story/<id>". Encoded paths with "." or ".." segments must fail the safe-path check. A SEND intent should still make getInitialRoute return "/". After configureFlutterEngine, the route channel should answer calls. A downward drag above the keyboard should start a controlled animation only after it passes the touch slop, and a sideways or upward move should cancel it.